The presenter contract interfaces are moving to a new package and naming scheme, and their old `*Contract` types are going away. `SpecialListPresenter` still implements `SpecialListContract` from `presenter.resource.contract`, so it has to point at the relocated interface. Otherwise it diverges from its sibling list presenters and probably stops compiling.

Today `SpecialListPresenter` extends `BasePresenter<SpecialListView>`, where that type is the view in `views.activities.resource.activities`. It imports and implements `SpecialListContract` from `com.drarinor.presenter.resource.contract`. The related list presenters (BuyList, SellList, WarrantList, ActivityList) are being moved onto interfaces in `com.drarinor.presenter.contract`, and those interfaces are now named `*View`. This presenter needs the same move, to `com.drarinor.presenter.contract.SpecialListView`.

The new interface has the same simple name as the view class already imported for the generic parameter. So I write the implemented interface fully qualified rather than importing it, which keeps `SpecialListView` in the constructor and generic bound pointing at the view, and I drop the old contract import. I'm assuming the new interface declares the same methods as the old contract. The overridden methods in the body still need a check that they match it. The test that matters is a successful compile, plus confirming the presenter still loads the special list through `SpecialListRequest`.